The view lookups in CaptureList's view holder, and in RepairRequest, Statistics and MsgPage, wrap every findViewById result in an explicit cast. That is noise, and the IDE flags it as redundant. Remove the casts without changing how any view is bound.

The VH constructor in CaptureList gets ivPicture, tvDesc, tvState, tvName, tvRole and tvDate through findViewById, and casts each result to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in RepairRequest, Statistics and MsgPage, in their own holders and page setup code, and in the dialog window lookups in RepairRequest. I'll clean all of them together so the codebase stays consistent.

I'll only drop the casts. I won't switch to view binding or a helper method, because that would widen the change past a cleanup. Behaviour stays the same. A wrong layout id still fails at runtime with a ClassCastException, only now at the inferred assignment rather than the explicit cast. This depends on the project compiling against a SDK where findViewById is generic, which I should confirm.

No new test is needed. A compile plus the existing screens rendering covers it.